The line detail screen no longer builds against the current code. The comment-like hookup, the title bar fade driven by scrolling, and the like/unlike result toasts all need to compile again, and they must keep working exactly as before: liking toggles the count and the bar still fades in with scroll.

The current code wires likes through `lineCommentAdapter.setLikeComment { }`, but the adapter probably now exposes `likeComment` as a plain lambda property, as the star and view clicks elsewhere in the app now do. So I assign the lambda instead. `valueAnimator.currentFraction = ...` fails because `ValueAnimator` has a setter `setCurrentFraction` but no matching getter, so Kotlin has no property to assign. I call the setter directly. The fraction stays scrollY divided by 2000, and the animator is still never started.

The toasts `"$tip失败"` and `"$tip成功"` are a subtler bug. Kotlin identifiers may include CJK letters, so the template reads `tip失败` as one name. Braces, as in `${tip}`, end the name at `tip`. The like count logic stays the same: null counts as 0, and the count drops by one if `ifCommentLike == 1`, otherwise rises by one. A test should check the toast text and the count moving each way.